Code outside GiftPanelDialogFragment needs to read and update the panel's state, and today it cannot because that state is private. This covers the favorites list, the gift fragment list, the index list, the current and previous tab indices, the tab info list, the gift number popup, the gift click and "again" click callbacks, and the empty-favorites callback. As long as these stay private, that code cannot compile or do its job. The panel's own behaviour must stay the same: tab switching, favorites, gift clicks and the number popup should work exactly as they do now, with nothing moved or renamed.

Today GiftPanelDialogFragment keeps its working state in private members. These are giftFavorites (the list the private giftFavoritesAdapter is built on), giftFragmentList, indexGiftList, currentTabIndex and lastTabIndex, tabInfoList, the lazily built giftNumberEasyPopup, and the lambdas giftClickItem, giftAgainClickItem and onGiftEmptyEvent. Those lambdas forward to giftClickDelegate or call showGiftFavoritesList(false). Some neighbours are already public, such as mAvatarAdapter, micModelPopup and onDialogShowListener. So exposing members of this fragment is not new here.

The need is probably that panel logic living outside the class refers to these members by name, for example extension functions or helpers in other files. Other classes in the project are having private members opened up in the same way, such as GiftFavoritesFragment's listeners and onGiftItemClick, and BaseDialogFragment.showAllowingStateLoss. I could add narrow accessor functions or pull that logic back into the class instead. But widening visibility keeps the names those callers already use and changes no behaviour. I am leaving giftFavoritesAdapter private because nothing I know of needs it.

There are some things to watch. giftFavorites is the same list instance the adapter holds. An outside caller that mutates it changes the adapter's data without a notify, unless the caller handles that. currentTabIndex and lastTabIndex become writable from outside. setCurrentGiftTabIndex and the tab logic assume they stay consistent, so callers should change them only where this class would. giftNumberEasyPopup is still lazy and built with this, so touching it from outside still creates it on first use. The lambdas keep their current bodies.

Any callers that still fail to compile need to be checked, along with whether other members they use are still private. Tests should confirm the build succeeds and that behaviour is unchanged. That means switching tabs updates currentTabIndex and lastTabIndex as before, an empty favorites event hides the favorites list, clicking and re-clicking a gift still reaches giftClickDelegate, and the number popup still opens.